The ERP client API names are unclear. ErpServiceClient.isBusy() does not say that it means a server request is still pending, and getPositionByPositionNo repeats itself. Callers in the sales selling goods screen should use clearer names with the same behaviour, so the code reads more easily.

Today this fragment calls ErpServiceClient.isBusy() in two places. One is when the done menu action is tapped. The other is in a scan or entry path, where it speaks the net_busy message and returns. It also calls api().base().getPositionByPositionNo(app.getWarehouseId(), PositionNo) when the scanned position is not in the local list. The client and base API are being renamed to hasPendingRequest() and getPositionByNo. Keeping this file on the old names would break the build, so I update its three call sites. Nothing else here changes: the checks, the messages and the zone check in the done callback all stay as they are.

The same renames reach other callers, such as the return shelving activity, the order-based sales and stockout fragments, and the other-stockin fragments. Each needs the same mechanical update. Those files also pick up related renames such as fetchPickDataByTransferNo and downGoods. There is no behaviour to test beyond checking that the project compiles and that the busy guard and position lookup still behave as before.